The CaptureMetadata interface reports sensor, focus, flash and exposure states through this package's own status types. Those types don't match the state enums CameraX uses. Callers have to translate between the two, and the translations can drift. The interface should expose CameraX's standard capture-state types directly.

Right now CaptureMetadata returns SensorStatus from getSensorState, FocusStatus from getAfState, FlashStatus from getFlashState and ExposureStatus from getExposureState. These local enums probably duplicate what androidx.camera.core.impl.CameraCaptureMetaData already defines. So I will change the return types to CameraCaptureMetaData.AwbState, AfState, FlashState and AeState. Keeping the local enums and writing adapters is the other option, but that would leave two vocabularies in use. The method names stay as they are. getSensorState is the odd one, since it now returns an AWB state. Renaming it would ripple further, so I leave the name alone. getCaptureResult and getTimestamp do not change.

Every implementation and caller of these methods has to move to the new types. The old status enums may be removable afterwards, which still needs a check. One edge case is raw camera2 values with no matching constant, such as a missing key or a vendor state. These probably should map to each enum's UNKNOWN value, if it has one. A test should feed representative CaptureResult values through an implementation and check the returned CameraCaptureMetaData states, including the unknown and absent cases.